The view-binding classes, LiveBannerCardBinding among them, pass raw integer literals such as 2131558705 and 2131361935 as layout and view ids. No reader can tell which layout gets inflated or which view each lookup targets. The ids also go stale whenever resource ids are renumbered, which breaks inflation or binding with no compile error. Each inflate and findChildViewById call should refer to its layout or view through the app's generated resource references. That way the code documents itself and keeps resolving to the right resources after the resource table changes.

Right now LiveBannerCardBinding.inflate passes the literal 2131558705 to inflater.inflate with attachToRoot false, then adds the root to parent only when attachToParent is true. bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns a bare integer to id, so when a lookup returns null the exception can name that id. Because every id is a magic number, I can't check that the card inflates the intended layout, or that the field called coverImage really points at the view it should.

I'm replacing each literal with its R constant, and importing com.teltario.fjsh.R. From the resource table the layout is R.layout.item_live_rec. The views are R.id.banner_view, group_user, iv_charm_icon, iv_mask, sdv_head, tv_charm, tv_location, tv_popular and tv_title. Some of these names don't fit the field names very well. coverImage maps to iv_charm_icon, priceText to tv_popular, countText to tv_title. I'm keeping the fields as they are, because renaming public fields would touch every caller. Any renaming can come later if it's wanted. I also considered adding a constants table local to this class, but R already is that table and the build keeps it current. A second copy would just drift out of date.

Behavior has to stay exactly the same. The lookup order stays banner_view first and tv_title last, so the exception still names the first missing view. The casts stay as they are, so a non-SafetySimpleDraweeView at sdv_head still throws ClassCastException, and a non-ConstraintLayout root still fails the way it does today. A null parent with attachToParent true still fails at addView. The same literal-to-R conversion is needed across the sibling bindings: ConstraintPanelBinding, ImageFilterTextsBinding, GiftEffectBinding and FilterBinding. Several of them share tv_title, which is probably a common id across layouts. It's worth checking whether any binding still hard-codes an id in findChildViewById itself, as FilterBinding does. Those occurrences need the same change.

A test should inflate LiveBannerCardBinding with a real parent and confirm that every field is non-null and that getRoot is the ConstraintLayout. It should also check that attachToParent true adds the root to the parent. A second case should remove one child view, for example tv_location, and assert that the exception names that view's resource.